In the library tab, the creations grid can be left under a refresh spinner that never goes away after the creations have arrived. Its rows may also not actually lie on screen, and the layouts involved may overlap. The job tests only check adapter counts, so they pass even when the user sees nothing usable. The spinner should stop once the creations are in. The tests for the library and for my models should prove that the first creation, upload and model rows are really visible, using real text measurement.

Today MyLibraryJobTest waits until the creations adapter reports two items and the uploads list holds one real image, then asserts those counts. That says nothing about what the user sees. In MyCreationsFragment, the observer on promptListLiveData shows either the empty state or the list. It never clears viewModel.isLoading, so the swipe-to-refresh spinner that started the load probably keeps spinning over the grid. The right place to end the refresh is that observer, because the arrival of the prompt list is what completes the request. Clearing it there also covers the empty case, not just the non-empty one.

For the tests I want assertions about the screen. The first row of rvSecondary should be on screen, and swipeRefresh should not be refreshing. In the uploads grid the first row is not necessarily an image, since imagesList has entries without myUploadImage. So I have to pick the first row whose adapter position maps to an entry with an image, scroll it into view, and then check it. CustomModelJobTest gets the same check on its models recyclerView before it clicks the "new model" tile.

Position checks depend on measured text, and Robolectric's legacy graphics fakes those metrics. Both test classes therefore need @GraphicsMode(NATIVE). The rows() and on-screen helpers are presumably shared test utilities, and their behaviour still needs a look. LayoutOverlapTest should also cover list_item_my_creation_grid and fragment_my_models, so that overlap within these layouts is caught statically as well.